The feedback info binding no longer works with its view model. The binding reads sixteen properties straight off the model's fields: titleText, titleColor, icon, the icon size and margins, description, the action text, handler and style, background and so on. The view model now keeps that state private and exposes it only through getters, so the binding no longer builds. It needs to read the same values through the model's public accessors. The views must look and behave as before, including when no view model is bound.

Today, inside the `viewModel != null` block of the binding's executeBindings, FeedbackInfoBindingImpl copies each value into a local by direct field access: `viewModel.titleText`, `viewModel.actionHandler`, `viewModel.actionButtonStyle` and the rest. Those locals then feed the later logic, such as the check of actionButtonStyle against Size.Large, and the setters on the views. Now that the view model hides its fields behind accessors, every one of those reads fails to compile. The same problem probably runs across the project's other binding classes, since the sibling view models have moved to getters as well.

I could make the fields public again, but that would undo the encapsulation the view model change was after. It would also leave the bindings coupled to the storage layout rather than the model's API. So I am keeping the structure of executeBindings as it is and swapping each field read for the matching getter, from getTitleText through getDescriptionColor. The null guard stays, so with no model bound every local keeps its default, which matters because the comment above the block relies on that (both action containers end up hidden and isLoading reads false). The existing "read viewModel.x" comments can stay, because they describe the logical property.

I need to confirm that each getter name matches the model's API exactly. The sibling view models renamed some properties and used is-prefixed accessors for some booleans, so I can't assume a plain `get` plus the field name everywhere. The getters should also be plain reads, because side effects or extra cost would change how often work runs during binding. A test should bind a populated view model and check that the title, description, icon, background, action text, sizes and margins reach the views. It should pin down the large versus other action button style branch. It should also bind null and confirm the views fall back to their defaults.